The phone number screen creates an AppAuth AuthorizationService every time the auth configuration callback fires, and it can fire from more than one path. Older instances are never disposed, and neither is the last one when the fragment is destroyed. This leaks service connections to the custom tabs browser. Each service should be released once it is no longer needed.

In two places the fragment handles onAppAuthConfiguration by building a new AuthorizationService from requireContext() and assigning it straight to the lateinit authorizationService property. One is in the setup near the repository wiring; the other is inside the button listener flow. If the configuration arrives more than once, say from a second button press or a retry, the earlier instance is simply overwritten. Nothing calls dispose() on it, and the fragment has no teardown that disposes the current one either. AuthorizationService binds to the browser's custom tabs service, so every undisposed instance holds a binding and a context reference.

I'll route both assignments through one small helper. It disposes the existing service only if the lateinit is initialized, then stores the new one. I'll also override onDestroy to dispose it under the same guard before calling super. The guard matters because the callback may never run before the fragment dies, and reading an uninitialized lateinit would throw. I'm choosing onDestroy over onDestroyView because the service is tied to the fragment, not its view, and the activity result flow may still need it. A test should check that replacing the service disposes the previous instance, and that destroying the fragment without any configuration callback does not crash.